The static field in PlaceholderFragment that records whether the fragment was opened from the home grid or from the navigation drawer is called `sss`. The name says nothing, so readers of the category-routing and index-offset logic have to trace it back to the factory to learn its meaning. It should carry a descriptive name, consistently with the matching field in ABtestfragActivity. Behaviour must stay unchanged.

In PlaceholderFragment the static `sss` is assigned from the `frg` argument in the static factory. The comment there explains that the value is "grid" for the home grid and the back key and "list" for the drawer. `sss.contains("list")` is then read in three places. It gates the UsersPoemsActivity launch for catid 2 and the email dialog for catid 3. It also picks how far catid is shifted to index into the category ids: 4 in list mode, 2 in grid mode. That offset rule is the fiddliest part of the class, and a field named `sss` hides what it depends on. I'm renaming it to `mode`, which matches the "grid"/"list" values and the comments that already talk about list mode and grid mode. Converting it to an enum or a boolean would tidy things further, but it would touch the factory signature and its callers, and it goes beyond a naming fix.

ABtestfragActivity declares its own private static `sss`. It fixes it to "grid" and applies the same contains("list") checks and offsets, so I'm renaming it the same way to keep the two readable side by side. Each field is private, so the rename stays local to each class. The string values, the conditions and the offsets stay the same. Because the field is static, `mode` still reflects whichever factory call ran last, just as before. No behavioural test is needed beyond confirming that the build compiles and that every reference to the old name is gone.